The view-id holder class in com.privebex.shisanyi carries the app's name as a prefix (ShisanyiViewIds), and every screen that looks up its views goes through it. The holder is being renamed to a plain, app-neutral name. Until each activity points at the renamed class, the project won't build. That covers the notify-message list, the owner house list, the serve detail and the normal clean service screens, plus others. Every screen should compile and look up the same views as before, with no change in behaviour: titles, back buttons, lists and refresh/load-more must all work as they do now.

In this notify-message list activity, initViews looks up layout_bar, rv_list and sr_refresh through constants on the ShisanyiViewIds class. It uses layout_bar to reach the title TextView and the ll_back button, and rv_list to set a vertical LinearLayoutManager and a NotifyMessageAdapter. It uses sr_refresh to register a listener whose b callback resets pageNo to 1, reloads the list and calls b() on the layout. The a callback increments pageNo, steps back and calls c() when pageNo passes viewModel.pageIndex, and otherwise loads that page and calls a(). The back button is wrapped with a 200 millisecond throttle before calling goBack.

The holder class is being renamed to ViewIds in the same package, so the old import and every ShisanyiViewIds reference here stop resolving. The fix is purely mechanical. I switch the import to com.privebex.shisanyi.ViewIds and rewrite each qualified reference, changing nothing else. The constant names, namely layout_bar, rv_list and sr_refresh, keep their names. So the ids passed to findViewById should resolve to the same views, assuming the renamed class keeps the same values. That is worth a quick check on the class itself.

I could keep a typealias or a deprecated forwarding object under the old name so that call sites don't all have to change at once. I'm not doing that, because it leaves two names for one thing, and the rename exists precisely to drop the app-specific prefix. Updating every caller in the same change keeps the codebase consistent. The same edit goes into the other activities that use the holder. OwnerHouseListActivity and ServeDetailActivity, both in Java, reach their views through findCachedViewById. NormalCleanServiceActivity uses view_status, ll_back, rv_type and btn_order. Further screens probably use it too, so I'll search the whole project for any remaining ShisanyiViewIds text, including strings or reflection. Any leftover reference in code fails to compile, which makes a missed spot easy to catch.

I'm deliberately leaving the surrounding logic alone. The item click listener casts the view tag and will fail if the tag is missing or not an Int. The load-more bound compares against viewModel.pageIndex. Neither is part of this rename, and touching them here would muddy a refactor that should be behaviour-neutral.

To verify, a clean build of the whole module is the main check, since the rename either resolves everywhere or it doesn't. A lightweight instrumentation or Robolectric test could launch this activity and assert a few things. The title reads "系统消息". The RecyclerView has a vertical layout manager and a NotifyMessageAdapter. Triggering refresh resets paging to page 1. Together these confirm the lookups still hit the intended views after the move to ViewIds.